Callers outside the data layer cannot reach the transaction DAO's own reads. The class is typed only as the generic sync DAO, so nothing exposes looking up one transaction by id or listing the paid bills in a date range, and callers would have to depend on the concrete class. The wanted outcome is a transaction DAO type that callers can name, which offers both reads as ordinary suspend functions with their current query behaviour.

Right now TransactionDaoImpl implements only BaseDao<TransactionEntity>, so its type promises just the sync operations. getTransactionById and getPaidTransactionsBetween sit on the class and take an opaque completion parameter (D4.d_2 and F4.c_2) rather than a real Continuation. That means nothing can call them as Kotlin suspend functions through an interface. The fix is for the class to implement a TransactionDao interface that extends BaseDao<TransactionEntity> and declares both reads as suspend functions. Each method then takes a kotlin.coroutines.Continuation typed to its result: a nullable TransactionEntity for the id lookup, and a List<TransactionEntity> for the range. I could instead widen BaseDao or cast at the call sites, but a per-table interface matches how the other DAOs (wholesale price, items, users and so on) are being exposed.

The query bodies stay as they are. The id lookup still ignores deletedAt, so it still returns soft-deleted rows. The range query keeps only PAID and PARTIAL_DEBT rows and includes both ends. The callers that used the old completion types still need a look. Tests should pin down that a soft-deleted id is still found, that OPEN_BILL and VOID are excluded, and that rows at exactly startDate and endDate are included.